In both request interceptors of RetrofitHelper, the value read from storage under the "token" key sits in a local variable called `header`. That name is misleading because the value is the auth token, not a header. Readers can mistake it for a header name or a whole header. The variable should be named for what it holds, with request behaviour left exactly as it is.

Each of the two interceptors reads `StoreUtil.read("token")` into a local called `header`. It builds a request with a "DeviceType: mobile" header. If the stored value is non-empty, it rebuilds the request with "Authorization" set to that value plus the same DeviceType header. The name `header` is what bothers me. The value is the token taken from storage; the header is "Authorization". I want the local renamed to `token` in both interceptors so it matches the key it is read from.

This is a pure rename of a local variable. The isEmpty check, the headers added and their order all stay as they are, so the empty-token and null-token paths behave as before. I'm leaving the duplicated interceptor bodies as they are, even though they invite merging into one shared interceptor, to keep the change narrow. The variable is local to each `intercept` method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing requests still carry the same headers.